The image-loading helpers that play SVGA animations use our own small SVGA loader, drawable and video-item types, while the view they draw into is an `SVGAImageView`. I want these helpers to run on the standard SVGA player library end to end: parsing, the decoded video entity and the drawable. Playing an animation from a string source or a URL, and showing it as a drawable, should keep working the way it does today. This removes a parallel implementation that has to stay in step with the player view.

Today `playSvgaFromUrl` builds a `SvgaLoader`, calls `decode(url, …)` and receives an `SvgaVideoItem` in `onLoaded`, which it hands to `mSvgaView.setVideoItem` before calling `startAnimation`. `loadSvgaAsDrawable` calls `decodeUrl(new URL(url), …)`, wraps the item in an `SvgaDrawable`, sets it on the view and starts it. The view type is `SVGAImageView`. It is probably the library's view, in which case it expects the library's `SVGAVideoEntity` and drawable rather than our own types. That mismatch is what I want to get rid of, so I am switching to the library's own classes and not writing adapters around the local ones.

The mapping is direct. `SvgaLoader` becomes `SVGAParser`, `LoadCallback`/`onLoaded` becomes `ParseCompletion`/`onComplete`, `SvgaVideoItem` becomes `SVGAVideoEntity`, and `SvgaDrawable` becomes `SVGADrawable`. For the URL path I use `decodeFromURL`. For the string path the closest library call is `decodeFromAssets`, which treats the string as an asset name. The method is named "FromUrl", so I still need to check what callers actually pass and how the old `decode(String)` read the string before I rely on that call. `ParseCompletion` also has an error callback, so the rest of each anonymous class, and the existing try/catch around `new URL`, needs a look so it still compiles and still fails quietly.

Outside this file, the library dependency has to be present in the build. Other users of the local `svga` package need the same migration before that package can go. A test should pin down that a valid source ends with the view showing the animation and running, and that a malformed URL does not throw out of `loadSvgaAsDrawable`.